Fetching the phase-in or phase-out relationships for a phase-out section breaks when the section lists a product that is not phased out yet beside one that is. It should return an empty page, since no relationship is phased out of both products.

When building the id lists for the relationship query, the loop over phaseOutDetailVoList appends an id to phaseOutIdString or phaseInIdString only if that detail has a non-zero id. But it appends a comma to both builders after every entry except the last, whether or not an id went in. A detail with no phase-out id therefore leaves a stray or leading comma, and the IN clause built from these strings is probably malformed. The cleanest fix is to add a separator only when the builder already has content, so empty entries leave no trace. I don't want to filter the list first, because each builder skips entries on its own condition.

While I'm in this path, addedPhasedInRltns and addedPhasedOutRltnList are iterated without a null check, so I default each to an empty list. The static order-by branch also never separates columns with commas, so I fix that too. The test needs one section with one phased-out product and one product with only a phase-in, and it should assert that the fetched relationships are empty rather than an error.